Base64 decoding of server responses is handled by several separate helpers across the app. HttpAbstract (and TokenLoginHttp, in the same way) turns the response text into bytes through a string-conversion helper before gunzipping it. The goal is for all of these paths to share one Base64 decoding routine, so that every response is decoded consistently and the duplicated helpers can go.

Right now HttpAbstract reads the response body with CodecUtils.readStream. It passes that text to StringConverter.toBytes, wraps the bytes in a ByteArrayInputStream, and feeds them through GZIPInputStream to get the JSON. The body is probably a Base64 string wrapping gzip data. The same decoding is repeated elsewhere: TokenLoginHttp does exactly the same thing, and Utils calls Base64.decode directly for coordinates. Because of that, fixes or quirks in one decoder don't reach the others. I'm moving everyone onto Utils.decodeBase64. Utils already hosts the shared helpers like md5Hex, so it's the natural home, and this lets the StringConverter import go from this file.

Other callers need the same switch. TokenLoginHttp, the coordinate parsing in Utils, and the places still using StringUtil.md5Hex all move to Utils. Whether StringConverter has any callers left still needs checking before I delete it. A test should feed a known Base64-encoded gzip payload through the decode-then-gunzip path and compare the JSON it gets back. It should also cover how decodeBase64 treats line breaks or whitespace in the body, since readStream may leave them in the text.